The feed detail presenter builds its list and runs its requests through methods and imports with unclear one- or two-letter names, such as com.a.a.f and io.reactivex.b.e. This makes the request chain hard to read and keeps the presenter out of step with the feed list, real-time and article presenters, which are being brought into line. Load failures also go through a different error callback from the one the rest of the app's views now use.

The presenter should keep loading the feed plus its comments, and further comment pages, exactly as before, in the same order. It should use the standard reactive and stream library names. It should report load failures through the shared error callback.

Today the detail load fetches the feed by id, passes the result through the response transformer, and appends it as item type 1 to a list created for that call. It then requests comments with the same id, the user id and the page, and appends each comment as item type 2. The finished list goes to showDetails. The "more" path requests comments by feedId and delivers only type 2 entries to showMoreDetails. Both paths report failures with showLoadError, passing the throwable's message and the static ExceptionHandle.errCode. collectFeed calls finishRefresh on success and showError with the message on failure. The chain is written as bare .a and .b calls over types such as io.reactivex.b.f and com.a.a.f, so nothing in the code says which operator each call is.

What I need is a presenter whose chain a reader can follow, and which matches the sibling presenters. FeedListPresenter, RealTimePresenter and ArticlePresenter are moving to the named operators. They also report failures through the two-argument showError. This presenter has to follow both moves, and it has to bind to the detail contract's view type that declares that callback.

I will map each call to its meaning, one for one, rather than restructure anything. Calls that take ResponseTransformer.handleResult() or RxUtil.rxSchedulerHelper() become compose. The call whose lambda returns the comment request becomes flatMap. The call that turns the comment list into the item list becomes map. The final call that takes the two BaseRefreshConsumer instances, or the two lambdas in collectFeed, becomes subscribe. The iteration becomes Stream.of(...).forEach. I could chain the two requests with a zip, or replace the stream with a plain loop, but either would change the order of work or the library in use. Consistency with the other presenters matters more here. For the same reason I am keeping the raw cast around the flatMap function, even though it loses the generic types. The article presenter does the same.

The behaviour I must keep is this. The list is new on every call, and the feed entry is always at index 0 before any comment. A feed with three comments gives types 1, 2, 2, 2, and an empty comment list gives the feed entry alone. If the comment request fails after the feed succeeds, the feed entry never reaches the view, and only the error callback runs. getMessage() may be null and is passed through unchanged. errCode is read when the failure arrives, not when the request starts. collectFeed keeps its single-argument showError call.

Beyond this file, the detail contract needs a view type that offers showDetails, showMoreDetails, finishRefresh, and showError both with a message and with a message plus error code. Whatever implements the detail view probably needs updating to that type, and that still needs a look. I also need to confirm that addDisposable accepts what subscribe returns. The sibling presenters, and any other files still using the short names, change alongside this one.

A test should mock RetrofitHelper to return immediate observables and make the scheduler helper run synchronously. It should then assert that a feed with three comments reaches showDetails as types 1, 2, 2, 2, with the feed first. It should check that a failure in either request calls showError with the message and the current errCode, and never calls showDetails. The "more" path should deliver only type 2 entries. For collectFeed, success should call finishRefresh and failure should call showError with the message.